The capture code across the finger device APIs compares CaptureConfig values against bare numbers. The AES status is checked against 2 to decide whether encryption is on, and the timeout against -1 for waiting forever and 0 for a single try. Readers must dig through comments to learn what these numbers mean, and the drivers can drift apart. Give these values names, with no change in behaviour.

In getImage, SM228MscApi loads the AES key and turns encryption on only when getAESStatus() equals 2. Otherwise it writes false to the protocol. It then maps a timeout of -1 to Long.MAX_VALUE, 0 to a single attempt, and anything else to a deadline from now. FPR220MscApi and SM92MMscApi repeat the same literals in getImage, enroll and the feature transfer methods, and SM92M also uses -2 to ask for the original image. Because each file keeps its own copy of these numbers, the meaning lives only in comments that vary from file to file. I'd rather have named constants on CaptureConfig, next to the getters that return these values, than per-driver constants or an enum. An enum would change the getter types and touch every caller.

The main risk is a type mismatch. The SM228 timeout was compared against the long literals -1L and 0L. The constants need to keep comparisons on long working, and the AES constant has to match the int that getAESStatus() returns. Every other comparison, the key-before-status ordering, and the unconditional setAESStatus write stay as they are. A test should confirm that the constants still equal 2, -1, 0 and -2, and that getImage behaves exactly as before for each value.